After a user confirms a visit from the order list and opens the supply order in the 待回收 (awaiting pickup) state, the detail screen does not show the visit date they just picked. It should display that date so the user can check the scheduled pickup.

In the supply order flow, the test taps submit on the first row of the `recy` list inside the `order` view of `New_homeFragment`. That opens `LongSupplyMessageActivity`, and today the only check on that screen is that it contains "待回收". The visit date confirmed earlier in the flow probably never reaches the detail activity, or the activity has nowhere to show it. So the user sees the status but cannot tell when the pickup is booked. I want the detail screen to display the scheduled date next to the status. Doing this in the detail activity or its layout, rather than in the list row, makes sense because the detail screen is where the user reviews the order before choosing 申请取消.

I'll extend the existing assertion so the detail screen must contain both "待回收" and tomorrow's date in ISO format from `LocalDate.now().plusDays(1)`. That assumes the earlier part of the test picks the next day and the screen prints the date as yyyy-MM-dd, so I still need to confirm how the date is chosen, how it is passed to the activity, and what format the activity uses to render it. A test run near midnight could be flaky if the date is computed at different moments. The cancel steps after the check stay as they are.